The camera code in the game canvas is hard to read and check. In centerCamera, setCamera and the per-step camera update, booleans and ints carry names like flag, flag2, flag3, flag4, i and j. So it is not clear which value means "jump to the target now", which holds the saved flip state, which tracks whether each axis has settled, and which are the scroll borders. The Chinese doc comments refer to the parameter by that same vague name. I want meaningful names and matching comments so the camera logic can be reviewed safely, with no change in behaviour.

Three camera routines share one pattern. centerCamera picks a follow target and, when its boolean parameter is true, jumps the camera next to it and runs one inline step. setCamera sets a fixed target and step size and, when its boolean is true, jumps first. setCamera then calls the step routine, which I take to be updateCamera, while centerCamera repeats that step inline. In centerCamera and setCamera, a local copies flipState, sets it to false for the step, and restores it at the end. Two locals record whether the X and Y axes have reached the target or a border. Two ints hold the right and bottom borders, maxScrollX - 240 and maxScrollY - 320, and the right one becomes -240 when flipState is set. When both axes are done and notifyOnArrival is set, dropPendingEvents runs and the flag is cleared.

None of this is wrong, but the names hide it. The parameter is called flag, the saved flip state is flag2 in one place and flag3 in another, the settled markers are flag3/flag4 in centerCamera and flag/flag1 in the step routine, and the borders are i and j. A reader has to trace every use to see that flag3 is an X-axis marker in one method and a saved flip state in another. The comments I already added about clamp order and the one-shot arrival get harder to follow when they point at values with no meaning.

I will only rename things and keep all logic and control flow as is: jump for the boolean parameter in both private methods, savedFlip for every saved copy of flipState, xSettled and ySettled for the axis markers, and maxX and maxY for the borders. The Chinese doc comments and my English comment in setCamera that mentions the parameter get updated to say jump. Java passes arguments by position, so renaming a private method's parameter does not touch any caller. In setCamera, each branch may declare its own savedFlip because the blocks are separate scopes. I considered pulling the duplicated save/step/restore/refill code into a helper, and also making centerCamera call the step routine instead of repeating its clamp logic. The inline copy in centerCamera is not the same, though. It bumps zero steps to 4 and 2, not 1, and it sets accelY to 20 first. Merging those is a change in behaviour, so it stays out of this work.

I have to check one thing: that maxX, maxY, xSettled, ySettled, savedFlip and jump do not already exist as fields of the class and are not read later in these methods expecting the field. A new local with that name would shadow the field without any error and change which value is used. The renamed locals are only used within the lines I am editing, but the class still needs a look for such names.

The edge cases I keep in mind only matter to confirm nothing shifts. On a map smaller than the screen, the upper clamp runs last and can leave cameraX or cameraY negative until the later < 0 resets. With flipState set, maxX is -240, so any non-negative cameraX gets pinned there. flipState must also still be restored on every path.

A test should pin the behaviour so the rename is shown to be neutral. It should cover the settled band just below target minus 120 on X and target minus cameraOffsetY on Y, clamping to both borders, the reset to 0 on small maps, flipState being the same after setCamera and centerCamera as before, and dropPendingEvents running once, only when both axes are settled, with notifyOnArrival cleared after.